Before every test, the quiz test classes launch an extra quiz screen and press back on it to "leave any earlier quiz." This adds work to each test and may leave side effects that muddy what the tests check. Each test should start clean without that extra step.

In InventionQuizTest, the @Before method leaveAnyEarlierQuiz builds invention_quiz with Robolectric.buildActivity, runs setup(), and calls onBackPressed() on it. BooksQuizTest does the same with books_quiz. The goal was to clear any quiz left over from an earlier test. But that throwaway activity is created, started and resumed before the test's own screen opens. Whatever the back press does, such as finishing or starting another screen, probably shows up in shadow state like the next started intent. The tests then read that state as if they had caused it.

I'll remove the hook and its now-unused Before import in both classes, rather than patching the hook to clean up after itself. One risk needs a look first. If either quiz keeps progress in static fields that survive between tests, the back press may be what resets them. In that case, the reset belongs in the activity or in explicit test setup, not in a side effect. The tests should confirm that each one starts on the first question of its own set, and that started-intent checks see only what the test itself triggers.